When a Holding is passed between screens or restored after the system recreates an activity, only its symbol, description and a handful of numeric values survive. Everything else comes back empty or at its default: names, expiry, prices, day and total gain figures, the various type and strategy classifications, option details, grouping information, selection state and quote status. Holdings restored this way render incorrectly and can act on wrong data. Every field of a Holding should come through parceling unchanged, including null values for the fields that may be null.

Right now writeToParcel writes symbol and description, then a run of nullable Doubles from weight through marketValue. Each of those is a flag byte (0 for null, 1 for a value) followed by the double when present. The private Parcel constructor reads them back in the same order. Nothing else on the class goes into the parcel. So the display strings, the price and gain fields, the enums, the booleans and the grouping and option data all come back null, false or zero after a round trip. That is the cause of the bug. The existing code is correct; it just covers only part of the object.

I will append the missing fields after marketValue on both sides. Putting them at the end leaves the current layout untouched, so the existing flag-byte block does not have to move. I considered reusing the flag-byte pattern for the new nullable Doubles. It works, but across roughly a dozen values it is verbose and easy to get out of step. For the new boxed Doubles and Booleans (lastPrice, price, strike, dayChange, dayChangePercent, totalGainLoss, totalGainLossPercent, bid, isPlaceholder, isEmptyRow, adjustedOption) I will use writeValue and readValue, which handle null on their own. I will reword the existing comments so they describe the "managed" Doubles, making clear that the flag-byte scheme covers only that first block.

For the enums I will write the ordinal as an int, with -1 for null, and read it back through values(). That applies to assetClass, instrumentType, holdingType, optionStrategy, groupType (a PositionType) and securityClass. Writing name() as a string would survive reordering of enum constants. I don't think that matters here because a parcel does not outlive the installed build, so the ordinal is smaller and sufficient. One thing to handle carefully: securityClass is typed as an AssetClass from the utility.enumtype package, which is a different type from the AssetClass behind assetClass. I will fully qualify it on the read side so it resolves to the right values() array. Why two enums share that name is unclear, and I will not try to merge them here.

The primitives get direct calls. isSelected, openable and quoteMissing are each written as a single byte and read back with != 0. groupIndex and lotSize use writeInt, and multiplier uses writeDouble. The strings (displayName, displaySymbol, expiryDate, underlying, optionName, assetCode, groupLabel, prevClose) use writeString, which already accepts null.

The main risk is order. One field out of sequence shifts every read after it and either corrupts the values silently or throws on a cast or an enum index. I will keep the write and read sequences in exactly the same order. I also still need to check that the CREATOR uses this constructor and that no other code builds Holding parcels by hand.

A test should write a Holding with every field populated to a Parcel, reset the data position, recreate it through CREATOR and compare field by field. That includes non-default primitives such as a nonzero groupIndex, lotSize and multiplier, and true for each boolean. A second case should set every nullable field to null, including each enum, and confirm all of them come back null rather than as the first enum constant or zero. Setting both enum fields named AssetClass to distinct values would also catch a mix-up between the two types.